The data-binding classes for the start-group-chat screen and several other activity screens look up view ids through an `id_2` member that the build probably does not generate. These classes likely fail to compile. Each view should map to the correct generated id so the screens build and bind their views.

In ActivityStartGroupChatBindingImpl, the static block fills viewIdMap with slots 1 to 4, and the constructor casts depend on those numbers. Three ids are read from `R.id_2`. The fourth, confirm_button, comes from `com.huawei.hwmsdk.R.id_2`. I'm unclear what `id_2` is meant to be, and it is probably not a class the resource compiler emits. The standard nested class is `R.id`, and sibling binding classes (sign, show-location, storage-space, system-setting, add-customer) have the same problem, so I'm fixing them together.

I'll point every lookup at `R.id`. For confirm_button I'll use the app's `com.wuhanyixing.ruiyun.R` rather than the SDK's R. Still needs a look: confirm that confirm_button is actually declared where the app's R exposes it. I'm not touching the slot numbers, because the casts rely on them. A test should pin down that the module compiles, the layout inflates, and the view in slot 4 is the confirm button with the expected type.